Two tests in PushJobsTest sign in with AppStart.signIn. That routine takes them on into the main menu, which these tests do not need. They should log in through the login screen without opening the main menu, the same way the other screen tests do. Otherwise their setup does more than the scenario requires and depends on the menu screen.

Today the token-registration test and the download test in PushJobsTest both call AppStart.signIn("9876543210", "secret123"). That path goes through login and then opens the main menu it leads to. The token test only asserts that the first recorded request carries device_token "fcm-token-42". The download test starts TaskActivity directly. Neither depends on the main menu, so opening it only widens what these tests touch.

OtherScreensTest is getting a static logIn helper. It marks the walkthrough completed, launches the login screen, picks English, fills in the same mobile number and password, taps login and idles, and it never opens the menu. Since it is package-visible, I call it from here and don't copy it, so both suites share one login flow. The token test still reads server.requests.get(0), so the login tap has to stay the first request sent. I probably need to check that the walkthrough flag and the language click don't send anything earlier.